The audio transcription view model no longer builds. It refers to a segment type, a UI-state hierarchy and JSON, colour and database helpers under names and shapes that no longer match their definitions. Several of its properties are declared with no value. The playback position collector and other screens need members that the view model keeps private. I want the view model to compile and agree with the helpers it uses, without changing its behaviour: transcription and summary flows, focus-speaker updates, speaker colours and the JSON sent to the summary page should all work as before.

The view model is internally inconsistent. Its nested data class is declared as SpeakPhrase with speakName, but the body builds TranscriptSegment with an audioObjId argument and filters on segment.id. The sealed class is declared as SummaryState with LoadingOption and UploadingOption, but callers post SummaryUiState.Loading and SummaryUiState.Uploading. Some Loading calls use named arguments (isLoading/isSummarizing, isReTranscribe/isGenerating) that no declaration has. Many properties, such as expireTimeKey, transcribeTaskId, selectableItems, intervalMillis, tag and messageFlow, have a type and no initializer, so the class cannot compile.

I'll make the definitions match the call sites, since the call sites are far more numerous. SpeakPhrase becomes TranscriptSegment with objId and speakerName. The focus-speaker update then matches updatedIds against segment.objId, which is the id the constructor stores. SummaryState becomes SummaryUiState with Loading, Loaded, Summary and Uploading, and keeps Uploading's progress default of 100. I'll also add Failed and Deleted, and a SpeakerEditState data class. They are probably used from screens I still need to check. I'll drop the invented parameter names and pass Loading's two booleans positionally, as transcribeLoading and summaryLoading. The failure callback that still posts SummaryState.UploadingOption(FAILED) moves to SummaryUiState.Uploading(FAILED).

The helpers now seem to be Kotlin objects: AudioTranscriptionDbHelper, SpeakerColorPicker and LiteJsonUtils2. The image refresh code elsewhere also calls AudioTranscriptionDbHelper.instance and drops .instance as well. So every .instance hop on these helpers goes, and toJson2 becomes LiteJsonUtils2.toJson. The import of the music module's LiteJsonUtils also goes, and the speaker-name history and image-URL JSON go through LiteJsonUtils2, so one serializer handles everything. TranscriptionNotificationManager is obtained through getOrCreate(). H5SummaryRequestContent lives in its own @Keep file with speakerName, speakerColor and speakContent. Because it is @Keep, Gson keeps those field names after shrinking, and my positional constructor call matches that order.

For the uninitialized properties I'll use plain empty defaults: empty strings, false, null, empty lists and flows, and a fresh Mutex. enabledState starts true, and dialogUiState aliases dialogState. expireTimeKey takes audioFilePath. I need to confirm that this is available when properties are initialized, since initialization follows declaration order. The polling interval and timeout need concrete values; I'll use 1000 and 5000 ms and check them against how the polling job uses them. dialogEvents is still declared with no value, so I need to check whether something assigns it or whether it needs a default too.

Visibility has to change as well. PositionCollector reads audioPlayerController and calls updateCurrentPosition, so both become internal. The collector itself becomes internal, and I'll align its calls with updateState and playbackProgress. I'll add read-only accessors for webPageHelper and dialogState for outside callers instead of making the fields public. Other files referencing the old names still need a search.

Beyond a clean build, tests should check four things. Toggling the focus speaker replaces exactly the segments whose objId is in the updated set, with new element instances. A speaker colour serializes as the signed decimal ARGB string, which for opaque black is "-16777216". Uploading without a progress value reports 100. The focus-speaker JSON round-trips through LiteJsonUtils2 with the H5SummaryRequestContent field names intact.